The remote-config helper calls the Firebase Remote Config SDK, its settings builder and the fetch task through single-letter method names (j, m, n, i, d, u, q, k, v, w, c). Nobody reading the helper can tell which value type a getter reads, how fetching works, or what the settings are. The code probably also does not build against the SDK's public API. I want the helper to call the library by its documented method names. Every getter must keep reading the same key and returning the same value, and init and fetch must behave as they do now.

Every public getter in the helper follows one pattern. If the static remoteConfig is null, it calls initConfig with AppController.getInstance(), then reads a key. Some keys are bare, like "allBannersDays" or "force_clear_cache". Most are prefixed with "se".toLowerCase(). The read goes through j, m or n, and the results of m are cast to int in most getters. initConfig gets the instance through k(), builds settings with d(3600) and c(), and passes them to v. It passes R.xml.remote_config_defaults to w and then calls fetchRemoteConfig. That method chains i() and d(listener), and inside the listener it checks task.u() and reads task.q() as a boolean.

None of these names say what they do. That makes the class hard to review, and it probably does not compile against the Firebase library the project depends on. The other classes being touched have the same problem: AppController.a() and actionBar.s/t/B in the info screen, and AppConfig.nightModeDefault. So this is one step in restoring readable API calls across the app, not a one-off.

I map each call from how its result is used. j feeds boolean returns, so it is getBoolean. m is a long that gets narrowed, so it is getLong. n ends up in Strings, so it is getString. k is getInstance. On the builder, d(3600) is setMinimumFetchIntervalInSeconds and c() is build. v takes the settings, so it is setConfigSettingsAsync, and w takes the defaults resource, so it is setDefaultsAsync. i() returns a Task<Boolean> that the helper logs as "Config params updated", which matches fetchAndActivate. d on that task is addOnCompleteListener, u is isSuccessful and q is getResult. Two other options are available: wrap the SDK in a small accessor layer, or leave the calls as they are and add comments. A wrapper adds a layer for no behavioural gain, and comments would not fix the build. Using the documented names directly is the smallest honest change.

The behaviour must stay identical, so I keep the keys, the lazy-init checks and the (int) casts. Anything beyond int range still wraps, as the comment in getAdsRandomValue notes. I also keep the order of calls in initConfig. The settings and defaults calls stay fire-and-forget, just as the two calls before them were. The fetch result is still only logged, and getters neither wait for it nor are notified. isLoggingAllowed keeps splitting on the escaped pipe, and getForceClearCacheTime keeps returning the raw long. I will not change semantics here, so any timing questions around the async calls stay as they are.

Some things still need a look. The Firebase Remote Config version in the build files has to actually offer fetchAndActivate, setConfigSettingsAsync and setDefaultsAsync; older releases used different names. Other callers of AppController, ActionBar and AppConfig need the same renaming, and AppConfig must expose NIGHT_MODE_DEFAULT under that name, because the activities now read it.

For tests, the first check is that the project compiles. Beyond that, a test with only the defaults XML loaded should pin down a few things. Each boolean getter should return the default for its exact key, for example "se_ads_huawei" and "se_enable_iap". The int getters should return the narrowed long values. getServerUrl and getCdnUrl should return the "se_server" and "se_server_cdn" strings. isLoggingAllowed should give the same answer for an empty value and for a pipe-separated list as before. A check that the listener logs on success and failure without throwing would cover the fetch path.